In ChargeManager, the splitByType helper stores its result in locals whose names, platDirect and productDirect, do not say what the two groups are. Readers must decode the type numbers to see which list is which. Rename them so the returned pair is self-explanatory, with no change in behaviour.

splitByType walks the ids and asks productInfos.typeOf for each one. Types 1 and 2 go into the first list, type 3 goes into the second, and any other value goes into both, as the doc comment's a/b/c example describes. The logic is fine. The trouble is that platDirect and productDirect describe neither group, so anyone reading the returned Pair has to look up what the numeric types mean. Judging by how they are grouped, 1 and 2 are probably one-time purchases and 3 is probably subscriptions, so I'll name the locals oneTime and subscriptions.

This is a rename of local variables only. The Pair keeps the same order and contents, and callers still reach it through first and second, so nothing else has to change. A more thorough fix would swap the Pair for a named type, but that changes the signature for every caller, which is more than a readability tweak needs. I'll still check that the callers' own names match this meaning. An existing test, if there is one, should keep showing that an unknown type appears in both lists.